Two things are broken in the video controls. Once the controls fade out, a single tap on the video does not bring them back, so the user has no way to reach play/pause or the menu again. Dragging the seek bar thumb and letting go also lands at the wrong place: the position is off by a factor of ten, so it lands well past the point where the thumb was dropped. A single tap should show or hide the controls, and a double tap should still seek. Dropping the thumb should seek to that fraction of the video.

The seek problem is simple arithmetic. In onStopTrackingTouch the position is computed as progress times getDuration() divided by 100. The bar's maximum in custom_media_controller.xml is 1000, and updateProgress fills it on that scale. So three quarters of the bar is progress 750, and the computed position comes out ten times too far. I'll divide by 1000. I'll also note why, so nobody "fixes" it back to a percentage.

The tap problem has a few causes. initializeUi builds the ScaleGestureDetector and the AudioManager inline, then calls updateRepeatIcon, setSkipTime and updateCastIcon. Nothing there sets up a detector that responds to a single tap. There is also a separate helper, initializeUiState, in ControllerViewModelInitializeUi.kt. It already does the fuller setup: gesture threshold, audio manager, repeat icon, remaining-time timer, orientation and ratio icons, equalizer icon, cast icon, skip step, and the tap and scale detectors. I'd rather call that helper from the main-thread block than keep a second, smaller copy of the setup that has already drifted. So initializeUi will store the incoming repeatMode on the model and then hand off to initializeUiState(this, skipTime). It still sets m, screenWidth and screenHeight first.

The helper reads and writes state through the model, so the model needs to expose it. I'll make repeatMode and comingFromPrivate public vars. I'll add the small observables it sets: remote visibility, and the icon resources for gesture, ratio, rotate-lock, lock and screenshot. I'll add setters for the gesture threshold, audio manager, scale detector, format builder and formatter, a getter for the format builder, plus thin wrappers around updateRepeatIcon, setSkipTime, updateRemainingTime, updateCastIcon and updateClock. isKeepScreenOn reads FLAG_KEEP_SCREEN_ON from the activity window's flags and treats a missing window as off, which needs the WindowManager import. This controller has no shortcut row, so applyShortcuts does nothing. Inside the helper, several calls still use getter-style names that don't match the model's properties: getAudioService, getPlayerConfig, isRemainingTimerRunning(), isEqualizerEnabled. Those need to become property access and the right names.

For the tap itself, I'll make LongPressListener open and subclass it as GestureListener, overriding onSingleTapConfirmed to call toggleControls. The helper should probably attach it as the tap detector. I'm using onSingleTapConfirmed rather than onSingleTapUp on purpose: it fires only after the double-tap timeout has passed, so a double tap still seeks and doesn't also flicker the controls. Subclassing keeps long-press forwarding to playerListener intact.

playbackState is currently a constant -1, so any check for a ready engine can never pass. I'll turn it into a getter over exoPlayer?.playbackState, which stays -1 when there is no ExoPlayer. That covers the non-Exo path. Separately, the side buttons in rightItemsHolder need to hide along with the options panel. Otherwise they keep catching taps over the video after the controls fade, and a double tap there can't seek. That change belongs in the binding.

Tests should pin down both behaviours. The first hides the controls and checks that rightItemsHolder is INVISIBLE. It then sends a single down/up on gestureController and advances past the double-tap timeout, then checks that playPauseButton and menuImage are VISIBLE. The second sets the bar to three quarters of its maximum between start and stop tracking on a one-second file, and expects about 750 ms. Both have to wait until the background initialisation has finished and the player is ready before acting, since initializeUi runs off the main thread.